When the chat input switches between the "add" button and the "send" button, the animation glitches. The container's width animation starts from a wrong value, and the send button and its surrounding layout share one animation object, so the enlarge effect plays incorrectly. The transition should go smoothly from the add button's size to the send button's size, with both views scaling as intended.

Right now only btnSend is measured before the width animation. btnAdd.getMeasuredWidth() is then read to get nNewWidth, but btnAdd may never have been measured, or may carry a stale measurement, because it is often GONE. That makes the width endpoint probably zero or out of date, and the container jumps. The fix is to measure btnAdd with the same unbounded AT_MOST spec used for btnSend, just before the width reads. That way both endpoints come from the same kind of measurement.

The second problem is that m_sendBtnAnimEnlarge is started on btnSend and then right away on layoutSend. An Animation instance keeps its own timing state, so sharing one instance between two views can restart it or make it play wrong on one of them. Rather than reuse the field, I'll build a fresh ScaleAnimation for layoutSend: from PS_ANIM_SCALE to 1.0, pivoting on the center, lasting PHOTO_ANIM_SEC. I still need to check that those values match what m_sendBtnAnimEnlarge is built with, so both views look the same. A local instance is enough because it is created once per transition. A test should confirm that the container animates between the real measured widths and that btnSend and layoutSend both finish at full scale.